In IpSwitcherCenter, the field that holds the IpStatReporter is named `resolver`. That is easy to confuse with `strategyResolver`, which sits right next to it and does something unrelated. In StrategyInterceptor, the IpFilter is held in variables named just `f`. Both names should say what they hold, so the failure-reporting and filtering paths read clearly. Behaviour stays the same.

Right now IpSwitcherCenter keeps a volatile `resolver: IpStatReporter?`. It is set up alongside `strategyResolver`, and when a connect fails on an InetSocketAddress it reports event "10002" next to `strategyResolver?.markFailed(ip)`. With two resolver-sounding fields in the same lines, it looks as if both resolve strategies. I'm renaming the private field to `statReporter`. That matches the public getter `getStatReporter()`, which already carries the right name. Because the field is private, the rename stays inside this class: the init assignment, the failure callback and the getter body. Callers such as StrategyInterceptor only go through `getStatReporter()`, so they stay as they are.

While I'm here I'm also renaming the single-letter `f` in StrategyInterceptor to `ipFilter`. That covers the parameter of `filterAddresses`, the local built from `IpFilter.forStrategy(strategy)`, and its uses in `filterAddresses` and the response builder's `.ipFilter(...)`. This is purely a naming cleanup with no change in logic, so there is no new behaviour to test. Existing tests around failure reporting and strategy filtering should pass unchanged. Compiling is the main check, and it confirms no stale reference to `resolver` or `f` is left behind.